Purchase return orders cannot be queried with the user's data permissions. The query object accepts only single values and has no way to limit results to the suppliers, return merchants or return stores a user may see. Users should only see return orders within their authorised scope.

Right now PurchaseReturnOrderDTO holds single filter values, such as one return code or one invoice status, alongside the product list. The facade already turns a user's rights into lists: getAuthMerchantIdListByUser and getAuthStoreOrgIdListByUser return List<Long>. The DTO has nowhere to carry those lists into the mapper, so a return-order query can't be narrowed to the user's merchants and stores. Supplier scope needs a list of supplier codes for the same reason. I'm adding three plain list fields, supplierCodes, returnMerchantIds and returnStoreIds, each with a getter and setter. This matches the pattern being added to the other purchase DTOs. PurchaseAsnProductDTO extends DataAuthDTO instead. I'm keeping this class on Serializable with explicit fields, because the return-specific names map directly onto the return order's merchant and store columns.

These fields filter nothing by themselves. The service has to fill them and the mapper XML has to add the IN clauses, and I still need to check both. A null list should leave the query unfiltered. An empty list is the risky case: it must not produce invalid SQL like "IN ()". Tests should pin down the null, empty and populated cases.